After I edit a caption's text, opened from the discard dialog or by tapping the caption, and come back to the journal view, the front page's preview still shows the old caption. It should show the text I just saved, so I can see what I am about to continue with.

When the view is shown, the static previews are rebuilt through createPreview for both page containers. The exception is the single show right after the caption editor was opened. In that case skipRefresh is false, so the code only sets it back to true and leaves pageOneView and pageTwoView untouched. That skip is intentional, but it also means the front preview never picks up the caption text that was just saved, so it stays stale.

I don't want to drop the skip and rebuild both previews, because that would undo whatever the skip is meant to preserve. A lighter fix is to call refresh() on pageOneView in that branch. Only the front preview displays the caption, so page two can stay as it is. pageOneView may be null if no preview has been created yet, so I guard the call. I'll also update the comment to describe this. The test should edit the text, save "Recipes", and check that the texts under page_one_tab include "Recipes" before continuing.